When a server response falls outside the specific cases this screen expects, the app can get stuck showing its loading spinner with no explanation. This happens in at least two response handlers. In one of them the user is also never told that the server rejected the request. Unexpected responses should dismiss the loading indicator and, where it makes sense, show the server's message. Separately, the logout reset writes the nickname preference twice, once as a string and then as an integer, which conflicts and should be cleaned up.

Both handlers in CoreActivity branch on strResponse and strMessage through a chain of else-if checks, for example JSON_FALSE combined with JSON_NOT_LOGGED_IN, or the first-place "outOfPlay" case. Any combination that matches none of the branches falls through silently, so showLoadingView(false) is never called and the spinner stays up. The fix is a final else on each chain. For the player-game handler near the not-logged-in branch, I only hide the loader, because the other branches already cover the cases that have meaningful messages there. For the later handler, I hide the loader and call showServerError(strMessage) so the user sees whatever the server said. I add the fallback inside the existing chains rather than moving the loader call before the checks, because some branches probably rely on the loader staying visible while they continue work.

In the reset block, PREF_C_NICKNAME is set to ERROR_STRING and then immediately overwritten with the integer -1. Depending on how SharedPrefUtil stores values, that either clobbers the string or causes a type mismatch when the nickname is later read as a string. I drop the integer write. Tests should feed each handler an unrecognized response and assert that the loader is hidden and, for the second handler, that the server message is surfaced. A reset test should confirm the nickname reads back as ERROR_STRING.